In the punch-clock list, a recycled row can show the wrong person's photo. If the list reloads and a person without a photo takes over a row whose earlier photo is still loading, that photo lands there later. The row should keep the placeholder.

In getView, PunchClockAdapter sets the cached placeholder bitmap on holder.imgPhoto every time. It starts a load only when entity.profile_url is non-null and non-empty. When the URL is present, the new request probably replaces whatever was pending on that view. When the URL is empty, nothing touches the old request. A slow load started for the row's previous occupant then finishes afterwards and overwrites the placeholder. Setting the bitmap directly does not cancel it.

I want to cancel the pending load itself with Glide.with(context).clear(holder.imgPhoto), called before the placeholder is set. That assumes the existing load path goes through Glide, which I should confirm in ImageLoader. The other option is to tag the view with the URL and discard mismatched results when they arrive, but that needs the loader's callback, while clearing stops the request at its source. The clear should run on every bind, since it costs little. A test should hold the first photo's stream open and reload the list with a photo-less person on top. It should then release the stream and assert that the top row still shows the placeholder bitmap.